The "DefaultValuesWhenUndefined" execution setting of the native SIL simulation executor has no effect. Undefined inputs always leave the variable at its previous value, and undefined parameters are not defaulted either. When the setting is on, undefined inputs and parameters should take the type's default value (0). When it is off, the variable should keep its current value. Also, a run after a failed run should not reuse a closed native executor.

Today createValueList receives createDefaultValue but never reads it. Every undefined input becomes a null slot, which the native side treats as "leave as is". Parameters skip that helper altogether: they are mapped straight from in.getValue at step 0, so an undefined parameter goes through in its undefined form rather than as a null or a default. I'll make createValueList put a Value of the identifier's type with 0 in the slot when createDefaultValue is set, and keep null otherwise. Parameters will go through the same helper at step 0, so both paths follow one rule instead of repeating the logic.

There is a second issue. On abort, silExecutor is closed but the field keeps pointing at it. The lazy-init check (silExecutor == null) then never fires, and the next run uses a dead executor. Setting the field to null after close fixes that. The test needs a parameter, so it builds a scope with n as input, gain as a parameter initialised to 100 in C, and out as output. It loops over both settings and calls initialize each time. Probably that reset is what lets parameters be passed again at step 0. With defaults on I expect 10, 0, 14. With defaults off, gain stays 100 and n keeps its last value, giving 110, 110, 114.